Tapping the privacy-policy or user-agreement link in the protocol dialog can crash the app when the router refuses the route path: the exception comes straight out of the click handler. A refused path should behave like a path with no route, where nothing opens and the app keeps running. Every screen that opens pages by route path should behave the same way, and this dialog is one of them.

Both clickable spans in ProtocolDialog call ARouter.getInstance().build(...) directly, add two withString extras (the second is the policy or agreement URL), and call navigation(). ClassifyWrapperFragment already shows the problem: it wraps the same kind of call in a try/catch for RuntimeException, with a note that a refused path finds no page, just as an unrouted path does. The dialog has no such guard, so a refused path throws inside onClick. Adding one try/catch per call site would spread that workaround across dialogs, fragments and activities. Instead I route every call site through one shared ProviderRouter.build entry point that handles a refused path. The chained withString and navigation calls stay the same here, so it must return something with the same builder methods.

In the dialog, both spans switch to ProviderRouter.build and SensorsDataAutoTrackHelper.trackViewOnClick stays after navigation. The ARouter import stays; whether anything else in the file still uses it needs a look. The other call sites, including the guarded fragment, move over together. A test should check that a refused path no longer throws from the click handler and that navigation() returns null, as it does for an unrouted path, while a valid path still opens the web page with both extras set.